The middlewares are typed against a store wrapper whose accessors no longer match the store type the rest of the project now uses. They need to take that store type, so the middleware chain type-checks again and dispatch keeps behaving as before.

Today SideEffectMiddleware implements a function type over ReduxStore<AppState>. It pulls its dispatch function through store.dispatch(), and it hands that dispatch to the work it starts before and after next(action). The sibling middlewares, LoggingMiddleware and ActionRouter, move to b0_2<AppState> in the same change, where dispatch is reached through d() and state through e(). If this one stays on ReduxStore, its signature no longer fits the shared middleware shape. The name b0_2 and its single-letter accessors are unclear, but they are the type the chain now expects. I change the import, the supertype and the invoke parameter, and I call d() in place of dispatch().

I do not add my own wrapper or alias to keep the old name. Every middleware has to agree on one store type, and the observers are also being flattened to plain function types, so local aliases would only hide a mismatch. The before-next and after-next ordering described in the comments must not change. A test should run an action that both branches match and check that the follow-up dispatches go through d() and see state the reducers have already updated. Any other ReduxStore users still need a look.